Logging calls in the UEM introspection code pass bare integers such as 4 and 5 as severity levels to Logger.isLoggable and Logger.log. Nobody can tell from the call site which level is meant, and a mistyped number would compile without complaint. These calls should name their severity (info, warning) using the logger's named levels, so intent is readable and typos are caught. The same holds for the rest of the UEM logging code.

Right now UemIntrospection guards its info messages with Logger.isLoggable(4). These are the messages about the 'debugUemUseFilterForInstrumentationJava' flag and the successful filter registration. It also emits the JavaScriptAgent version mismatch via Logger.log(5, ...). From the surrounding calls, 4 corresponds to info and 5 to warning: logInfo sits inside the level-4 guard, and the mismatch is the kind of thing reported as a warning. I'll use Logger.LogLevel.INFO and Logger.LogLevel.WARNING. I'm choosing the existing named levels over local int constants in this class, because the same literals are scattered across the configuration managers, JavaScriptAgentHandler and the HTML injector streams and writers. Those need the same treatment so every call site uses the Logger's own vocabulary.

Behaviour must not change. Each call should keep the same level, message text and tag. The mismatch warning should still fire only when logDebug is set and the configuration is non-null. I still need to check that Logger.LogLevel.INFO and WARNING actually map to what 4 and 5 meant, and that isLoggable, log and logException accept the enum. A test could assert that a configuration with an unknown jsAgentversion and debug on still produces a warning-level entry.